The OTP edit control no longer compiles because it still reaches the UI scheduler through an accessor name that the scheduler holder no longer exposes. The control needs to follow the holder's current accessor so the save button keeps enabling and disabling correctly.

In OtpEditControl, two subscriptions toggle the primary UikitExtendedButton's isEnabled. One feeds from saveButtonEnabledObservable, which enables saving once the name and secret are both valid. The other feeds from validateNameObservable. Both hop threads with observeOn(SchedulerHolder.scheduler()). The holder's API is probably now a getter-style getScheduler(), likely because its property became a Java-style or @JvmStatic getter, so the old call no longer resolves. The fix is just to call SchedulerHolder.getScheduler() at both sites and leave the subscription logic and disposables alone.

I could add a compatibility alias in the holder instead. That spreads two names for one thing, so I'd rather update the callers. Other callers of scheduler() elsewhere in the project still need a look. Tests that swap the scheduler through the holder should keep working, as long as they set what getScheduler() returns. A test should check that the button's enabled state follows both observables.